The LUN record fields that hold a disk's Windows drive letter and disk number are called driverLetter and driverNumber, which suggests they describe a device driver. Rename these fields, and similar misnamed identifiers nearby, so they say what they hold. This keeps readers and tests from being misled.

Right now AgentLunData keeps two byte arrays, driverLetter and driverNumber. The AgentLunData constructor fills them from length-prefixed regions of the record buffer. In SPHostTree they are turned into strings with bytesToString and passed to TreeNodeData as the drive letter and disk number of the LUN node. So "driver" is just a misnomer. I'm renaming the fields to driveLetter and diskNumber rather than adding getters or aliases. They are public fields, and a straight rename lets the compiler find every reader, including the lun() helper in GatherTest. While I'm in there I'll also fix chassieName to chassisName, rename the path channel and slot locals to port and bus, and drop a couple of redundant casts.

Behaviour must not change. The field order passed to TreeNodeData stays the same, and so do the parsing offsets. Any other users of these fields still need a check before I'm done. GatherTest's comparison of the binary and text reports should still pass without any change to its semantics. That makes it the regression check for this rename.